The newsfeed paging flow in StateHolder is cached through the project's own paging caching helper instead of the standard androidx.paging caching. The flow should be cached with the library's standard mechanism, scoped to the repository's coroutine scope, so collectors share loaded pages across subscriptions and the in-house helper can be dropped.

Right now StateHolder builds a PageLoader from the StateProvider source factory, the starting key 0 and the config. The factory is wrapped in either a SourceFactoryReference or a SourceFactoryWrapper, depending on whether it is a SuspendingSourceFactory. The loader's flow is then passed with repository.scope to PagingCaching.cache. I want that wrapping to go through androidx's CachedPagingDataKt.cachedIn instead. It takes the same two arguments, a Flow and a scope, so the call is a direct swap. The loader construction, the initial key and the scope all stay the same, and the PagingCaching import is no longer needed.

One thing needs checking: PageLoader's flow has to be a Flow of androidx PagingData for cachedIn to accept it. That probably means PageLoader is, or is becoming, a thin alias over Pager. Other callers of PagingCaching probably need the same treatment before it can be deleted. A test should confirm that two collectors of flow get the same cached pages and that cancelling repository.scope stops the sharing.